The static helpers for the track-info dialog in this audioplayer activity are hard to read. `onTrackInfoLoaded`, `stopTrackInfoRequest`, `applyTrackInfo` and `prepareTrackInfoDialog` all take the activity as a one-letter parameter `a`. The comment on `onTrackInfoLoaded` packs three outcomes into one awkward sentence, and the comment on the info fields is clumsy. I'd like these helpers to say plainly what they operate on and their comments to read cleanly. Behaviour must not change. The same cleanup should land in the sibling player classes, so the copies stay alike and remain easy to compare.

Right now each static helper takes the activity as `a`. `onTrackInfoLoaded` builds a `TrackInfo` with `TrackInfo.from(info)`. If the result is non-null, it hands it to a new `DetailsListener(a, item)`. Otherwise, if `a.trackInfoError` is set, it runs `ErrorToastRunnable`. Failing both, it runs `ItemInfoRunnable`. The other three helpers simply forward: `stopInfoLoader`, `setTrackInfoLines` with the six info fields ending in `infoPath`, and `clearTrackInfoDialog`. None of this is wrong. The problem is readability. `a` says nothing about the argument. The Javadoc on `onTrackInfoLoaded` chains "none and an error … none and no error", which makes a reader work out the branch order from prose. The field comment's parentheticals add little.

I'll rename the parameter to `activity` in all four helpers. I'm using a rename rather than turning them into instance methods, even though the code suggests that option because each helper only touches its argument. Callers probably reach these helpers through the static form from nested classes like `TrackInfoListener`. Changing them to instance methods would widen the edit past a naming cleanup, and those call sites still need a look before anything like that. The rename is purely local to each method body, so no caller changes.

I'll rewrite the `onTrackInfoLoaded` comment to match the if/else-if/else shape. Details go to `DetailsListener`. Without them, a stored error runs `ErrorToastRunnable`, else `ItemInfoRunnable` runs. That also makes clear the error check only matters when `from` returns null. The field comment becomes "filled by DetailsListener or, without details, ItemInfoRunnable". The `setTrackInfoLines` call gets long with the longer name, so I'll wrap it after `infoAlbum`. Argument order must stay title, artist, album, genre, comment, path.

The sibling classes carry near-identical copies, so I'll apply the same edit to each while keeping their differences. One uses `infoUrl` instead of `infoPath`. Another names the error field `lastErrorMessage` and must keep checking that field. Since behaviour is unchanged, a test should pin down the three branches of `onTrackInfoLoaded`: details present, no details with an error set, and no details without one. It should also check that `applyTrackInfo` passes the six fields in order.